The DCM password identity persistence manager fails in several ordinary situations. Creating or updating an identity without password credentials throws a NullPointerException, and so does creating one whose credential has no password. Deleting an identity that is not in the cache crashes. Deleting an identity or removing it from an authentication registry leaves its relationships behind in the store. Looking up target services for an identity only ever reports the first one, and a registry's target service without AccessInfo breaks the listing. Each of these operations should complete cleanly and leave persistence consistent.

Several separate defects live in this manager, and they share a theme: the code assumes inputs and cached data are always fully populated, and it unwinds relationships the wrong way. I want to fix each one narrowly rather than restructure the class.

On creation, the else branch that is not the any-password case dereferences passcred straight away. It calls getEnablePassword, getKeyFingerprint and String.valueOf(passcred.getPassword()). If no password credential was supplied, that throws. Even with a credential, a null password array would hit String.valueOf with a null char array, which probably throws too. So I make the branch conditional on passcred being non-null, and I guard the Password property on the password being non-null. In the update path, the three newpass property writes each call newpass.getX() unguarded, so I add a newpass null check to each condition. That keeps the existing per-field "only overwrite if present" behaviour.

In delete, cachingService.getResource can return null when the identity is not persisted, and the next line calls setExistence on it. Throwing a NullPointerException there is worse than treating the delete as a no-op. I log at finest, call logger.exiting, and return early, matching the method's existing logging pattern. Returning quietly seems right; deleting something that is already absent is harmless.

The relationship handling is the subtler bug. For the appliesTo and contains relationships, the code calls setExistence(false) and then removeRelationshipInstance on the collection. As I understand the collection semantics, marking existence false and then adding the instance to the collection is what tells the persistence layer to delete it. Removing it from the collection instead means the store never hears about the deletion, so the relationships linger. That fits the orphaned relationships the task describes. The identity resource itself is already handled by setExistence(false) plus addResourceInstance, so I apply the same pattern to the relationships. I use addRelationshipInstance with the relationship type and the instance. The authentication-registry removal path had the same remove call and did not even set existence to false first, so it gets both fixes. It is worth confirming that addRelationshipInstance accepts an instance whose existence is false and queues it for deletion. That is how the resource path works, so I expect the same.

Two lookup bugs round it out. In the target-service loop, the code iterates j over idenAppliesToRSAP but reads index 0 every time. Every iteration therefore reports the first service, so I change it to index j. In the registry's associated target services loop, getProperty("AccessInfo") can be absent, and calling getDisplayValue on null crashes. I fetch the property once and add it only when present. Skipping silently is reasonable, because a service without AccessInfo has nothing meaningful to contribute to the list.

For tests, I want these cases pinned down:
- creating an identity with null credentials, and with a credential whose password is null, succeeds and writes no Password property;
- updating with null credentials leaves the old password fields untouched;
- deleting a missing identity returns without error;
- deleting an identity results in its appliesTo and contains relationships being gone from persistence afterward, and the same holds for removal from an authentication registry;
- an identity linked to two or more RemoteServiceAccessPoints reports all of them;
- a registry target service lacking AccessInfo is skipped while the others are still listed.